The related-videos list's scroll listener still calls the adapter's ad check and the activity's exposure report under names that no longer fit their purpose. It should use the clearer names so the ad rows at the visible edges keep being reported once they come into view.

Right now `onScroll` takes `firstVisibleItem` and computes `last` as `firstVisibleItem + visibleItemCount - 1`. For each of those two positions it asks `newsAdapter.shouldExpose` and, if that is true, calls `activity.exposeItem`. The calls are a yes/no test of whether a row is an ad, followed by a report that the ad was seen. Elsewhere the adapter's check is becoming `isAdPosition`, matching the GH scroll listener, and the new layout-change listener calls `reportAdExposure` on this activity. So this listener has to switch to `isAdPosition` and `reportAdExposure`, or it stops compiling. The logic stays the same: only the edge rows are checked, and middle rows get checked once they reach an edge.

The GH listener also subtracts `getHeaderViewsCount()` before checking. Whether this list has header rows that shift the positions still needs a look. A test should check that an ad at the first or last visible row gets reported, that non-ad rows do not, and that positions past the end of the list are ignored.